On the device selection list, a row for a supported device shows no device name, and tapping it does nothing. Tapping a row should open that device's vendor screen, and each row should show its device's name so users can tell the rows apart and pick the one they want.

Today ItemDeviceSelectionRowBinding keeps mDevice and a click listener, but nothing uses them. setDevice stores the device without invalidating, and executeBindings only clears mDirtyFlags, so the deviceLabel TextView never gets text. The root LinearLayout also has no click listener, so a tap is ignored. The available-devices row binding has the same gap and needs the same kind of wiring, there on both the row and its connect text.

I plan to set the listener on rootView once, in the constructor. The listener reads mDevice and mClickListener when the tap happens, so it guards against either being null instead of capturing values that might still be unset. setDevice calls invalidateAll so that a rebind runs. executeBindings then sets deviceLabel from getDeviceName when a device is present and leaves the label alone otherwise. A test should open the screen without extras, which nothing in the app does. It should check that each row's label shows its device name and that tapping a row calls onDeviceClick with that row's device.